On the start screen, if the user taps the ad path and then leaves the screen while the progress dialog is showing, the delayed ad request still fires about two seconds later. It builds and shows an interstitial for an activity that is already gone, and the dialog can leak. Repeated taps also pile up ad objects that are never released. Leaving mid-request should close the dialog and show no ad.

Right now the click handler in IXRINIA_StarActivity makes a local Handler and posts a runnable with a 2000 ms delay. That runnable dismisses the dialog, creates a fresh FBinterstitialAd and loads it. Because the Handler is local, onDestroy cannot reach it. It only destroys the current FBinterstitialAd, so a pending runnable still runs after destruction and touches a finished activity. Each pass also overwrites FBinterstitialAd without destroying the earlier instance, so only the last one is ever freed.

I'll move the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss the dialog if it is non-null. An isFinishing check inside the runnable would stop the ad, but it would leave the dialog attached until the delay passes, so cancelling the callback is cleaner. Inside the runnable I'll destroy any existing FBinterstitialAd before building a new one. IXRINIA_MainActivity has the same pattern with handler1 and needs the same treatment. A test should build the activity with a controller and tap into the ad path. It should then destroy the activity while the dialog shows and assert the dialog is no longer showing. After idling the main looper 2000 ms, it should assert that no activity was started.